Several places in the app pass raw literals to Android APIs instead of the platform's named values: a bare 1 for a dialog window feature, 86400000 for one day, 536870912 for intent flags, and strings like "android.intent.action.VIEW". Readers have to look these up to know what they mean. Replace them with the framework's named equivalents so intent is clear, without changing behaviour.

In MedicalMainActivity the rating dialog calls requestWindowFeature(1), and a comment next to it already says window features must be requested before setContentView. The value 1 is FEATURE_NO_TITLE, so I use Window.FEATURE_NO_TITLE and import android.view.Window. The daily alarm pushes calendar.timeInMillis forward by 86400000 when 22:30 has already passed. AlarmManager.INTERVAL_DAY is that same number of milliseconds, and the class is probably already imported for the alarm scheduling. The nav_rate branch builds its Intent from "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Each swap keeps the exact value, so the compiled behaviour should not change. I considered writing private constants for these values, but the framework names are already the documented, shared vocabulary, and they read better.

The same literals show up in the Java listeners. The smiley and about-us listeners use the VIEW action string, and the menu and category listeners pass 536870912 to setFlags, which is FLAG_ACTIVITY_SINGLE_TOP. The word-of-the-day share uses the SEND action and EXTRA_TEXT strings. I change all of these together so the codebase stays consistent, and I should search for any other literals that remain. There are no real edge cases, since only constant names change. Useful tests would check that the dialog still shows without a title, that the first alarm lands one day later when 22:30 is past, and that the rate intent targets the market URI with the VIEW action.